The preference accessor that stores which interface style (skin) the user picked is named as if it held a device address, and its comments call the value a "mode". Every caller reads misleadingly as a result. Rename the accessors so they clearly describe the selected UI look. Stored behaviour must stay the same.

ShardPreUtils.writeDeviceAdress and readDeviceAdress actually store and read the chosen interface style. The value is an int under the "state" key in the "lorlatix_skin" file, and it defaults to 1. Where it picks a layout or image set, the code compares it with 1 to choose the first or second one. That happens in the adapters, TitleBar, MySeekBar, ConnectButton, BaseFragment, UtilsTools, HomeActivity and DeviceDetailActivity, while BuyEditActivity compares it with the style the screen loaded. Because of the name, a reader expects an address, and the "mode" comments add to the confusion. I am renaming the pair to readTypeStyle and writeTypeStyle, which fits the typeStyle fields that already hold the result. The key name and default stay as they are, so values already saved keep working, and I am not touching the key itself.

This is a pure rename, so every call site has to move together, and the Javadoc and the comments that say "mode" should now say "look" or interface style. In BuyEditActivity, save() still broadcasts "com.lorlatix.view" only when the value differs. The existing HomeTest check, which expects 0 to be stored after choosing the second layout and one broadcast to fire, just needs to call the new reader. The rest of the project still needs a search for any leftover callers.